The fake microphone source hands over the whole test tone at once, as fast as it is read. A real microphone delivers audio over time, so the test does not model a live take. The source should pace every read like real hardware, tone included.

In AppRun the ShadowAudioRecord source provider answers readInShortArray by filling the requested size from a shared delivered counter. The first toneSamples are a sine at amplitude 8000 and the rest are zeros. It sleeps 10 ms only after delivered passes toneSamples * 2, and then it returns 0. Until then every call returns at once, so the tone and a stretch of silence arrive in a burst right as recording starts. Code that depends on buffers coming over time, such as timing, level meters or when the take can be stopped, probably never sees realistic behaviour.

My fix is to sleep 10 ms at the start of every read, then keep the same exhaustion check and fill loop. Interrupt handling stays the same: restore the flag and go on. An interrupted read still sleeps less, and a finished source still returns 0, now after the same delay. A test should check that the tone takes several reads spread over time.